The test Javadoc comments refer to internal job and issue numbers such as "Job 018-07", "job 016-08" and "Issue 81". Readers outside that tracker cannot follow them. The comments should say what each test covers in plain words, with no tracker references.

The class comment on DatabaseSynchronizerTest labels its parts with job numbers. The silent synchronization through DBSyncPlugin.synchronizeDatabase is "job 018-07", and importing the missing table is "018-04". The wizard's first-page decisions are "018-02". The SQL job that creates the table beforehand is named only as "the SQL job of 016-08". These numbers mean nothing without the tracker, and the last one hides which job is actually meant. I am rewording the comment so each part describes the behaviour itself. The prerequisite becomes "the Execute SQL job", matching the job class ExecuteSQLJob that the test imports.

I keep the rest of the comment's meaning intact: the H2 database, the exported unmapped class, the imported table, the stop on an unknown database type, and the validator refusing an export without a schema. This is purely a comment edit, so no test behaviour changes and nothing needs a new test. The same cleanup goes into the sibling test comments, for example LocalLaunchTest's job and issue references and DatabaseUpdaterTest's numbered references. Any remaining job numbers elsewhere in the test sources still need a search.